The helper on the shared base fragment that attaches an analytics bid to a view is named in a way that reads like a plain setter. Every fragment calling it, this name-completion screen included, should use a name that says it binds a bid. The tracking IDs each view sends must stay exactly as they are.

Right now the name-completion fragment calls setViewBid on the next button with "b_2zo66yoa" and on the name input view with "b_7t9qb9in", right after each findViewById. The voice fragment does the same for its phone and code fields, its buttons and its clear views, some of them with an empty bid. The helper probably lives on BaseFragment. The set-prefix hides that the call binds tracking to a view, so I am renaming it to bindBid in the base class and updating every caller, not leaving the old name behind as an alias. An alias would keep two names for one thing.

This is a rename only. The argument order, the bid strings and the call positions all stay the same. That includes the calls made before the click listener is set and before setInputType(1). Other subclasses of BaseFragment still need a search for leftover setViewBid calls. A build will catch any I miss. Tests should check that each view still reports its original bid, including the empty ones.